In Validator, the slot-to-item-ID lookup is reached through a second local name, itemIds, that merely aliases slotIds. This makes the matching loop harder to read than it needs to be. The lookup should go through one clearly named table, and matching, selection and chat behaviour must stay exactly as it is.

Right now the code fills slotIds from entries of codes. It then assigns that same array to itemIds and uses itemIds only once, inside the loop over GameData.player.items, to compare each item's template.id against the entry at slot - codes[4]. Since itemIds points at the same array, the alias adds nothing. It just makes a reader wonder whether a copy or a different table is meant. I'll drop the local and index slotIds directly.

This is a pure readability change. The comparison, the ready flag (set from codes[4] != 0 before the scan), the starting index codes[2], and the null guards on player and items all stay the same. Because only a local disappears, nothing outside this method needs updating. A test should check that, for a given codes array and slot, the same item index ends up in Controller.selectedIndex and a chat message is sent only for the first matching item.